The service layer's classes carry single-letter names such as S, G, U and J, so callers like the main screen read `S.a()` and `S.j()` with no hint of what they do. Service objects and their members should have descriptive names, so connection state, errors and disconnects are obvious at the call site.

In this screen the composable collects the connection state through `S.a().collectAsState()` and the last error through `S.error`. The object behind them is the connection: it holds a MutableStateFlow of `j` values, exposes it through `a()`, and has `j()` as its disconnect. The names tell a reader nothing. I'm renaming the object to Connection, `a()` to `state()` and `j()` to `disconnect()`. The private flow becomes `current` so it doesn't clash with the new accessor. `error`, `connect` and `fail` already read fine and stay as they are. I'm keeping `state()` a function rather than turning it into a property, which keeps the call-site change mechanical.

Here the change is only the import and the two collectors. Every other user has to move in the same pass: the tray, the connection view model, the startup code (which also picks up the other service renames) and ConnectionTest. Any reference that is missed stops compiling, so the build itself is the main check. ConnectionTest should still drive connect, refuse and disconnect through Connection and assert the same state transitions and error values as before.